When a pet's Bluetooth tag is matched and the walk starts from the token popup, the tag scan does not carry on through the walk, and the walk does not get its location fixes from the scanning service. The walk after a match should keep scanning the tag and record its distance and track from the service, so the proximity notes keep working and the walk is committed with its route.

Right now startWalkActivity in BluetoothTokenWindow dismisses the popup, cancels timeoutTask and opens WalkDogPrepareActivity with is_matched_ble and the pet. The match sets HomeFragment.serviceAction, but nothing on this path passes that action on to the service. So the scan loop and the fixes that a matched walk relies on probably never start. My fix is to call AppUtils.dispatchAction with the activity, HomeFragment.serviceAction, the pet and pet.getMacAddr() after the timeout is cancelled and before the walk intent is built. The popup already has the pet and the context, so this is the natural place for it; I don't want each later walk screen to work out the action again. The cast of context to Activity assumes the popup is always shown from an activity, which I should confirm.

Dispatching a start command while a scan is already running could leave two scan loops in parallel. ScanBluetoothDevicesService.setScanning therefore needs to remove any pending scanRunnable before it posts a new one, so that a later start command replaces the loop. A test should pin down two things: after the match there is exactly one scan per scanDurationMs interval, and a 300 m walk shows in kilometerText and is committed together with its track. TagTestBase's data helper becomes generic so the test can read the record response.